The ad popup activity is cluttered with local arrays that collect values around each trace call, such as screen size and density, frame coordinates, the chosen scheme and intent, and the focus flag. Nothing ever reads them. They cost an allocation each time and make readers think something is logged. They should go, with behaviour and the trace calls left exactly as they are.

In UnbAdsSingleActivity, several methods build an Object[] right before AdPopupActivity.trace(): logArgs holding screen.x, screen.y and density in the layout code, frameArgs holding x, y, w and h in both branches that compute the square frame, logArgs holding scheme and intent in the click handling, and logArgs holding hasFocus in onWindowFocusChanged. trace() takes no arguments, so these arrays are never passed anywhere and are dropped at once. They do no harm beyond a small allocation and autoboxing, but they suggest a logging contract that does not exist. The same dead pattern appears elsewhere, such as the throwaway (new Object[1])[0] assignments in AdCache and the unused args in RemoteConfigFetchListener, so I am cleaning it up in all of them rather than here alone.

I am deleting the declarations outright rather than wiring the values into trace(), because giving trace() parameters would change its signature and every caller for no stated need. The trace() calls stay where they are, while each expression feeding the arrays goes with them, since those are plain reads of values already computed and have no side effects. The frame math, RectF construction, intent choice and the early return on !hasFocus are untouched. No new test is needed. Existing behaviour, including the frame rectangles and the chosen intent, should come out identical, and the build should show no unused-variable warnings at these spots.